Visibility changes across the activity and utility classes pass raw integers such as 8, 0 and 4 to setVisibility. A reader has to remember what each number means. The calls should use the named Android visibility constants, with no change in behavior.

In BlacklistLoadErrorRunnable, run() hides the loading footer by calling setVisibility(8), which is the integer behind View.GONE. The same pattern shows up elsewhere: 0 for visible and 4 for invisible, in BlacklistLoadRunnable, ProfileResponseTask, UserProfileActivity, the group announcement tasks, BadgeImageSetter and others. The numbers work, but they hide intent. A stray 4 in place of 8 would be easy to miss in review.

The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Since these are the same values, behavior stays identical. Wrapping the calls in show and hide helpers is another option, but that is more indirection than a readability cleanup needs. Files that don't already import android.view.View need that import; this one doesn't have it yet. I leave other bare numbers in the code, such as colors, gravity values and layout sizes, for a separate pass. No new test is needed beyond checking that the project compiles and the footers still hide as before.